The WebView setup in AddBankCardActivity is hard to read. It uses a terse variable name, a redundant alias for the web view, needless parentheses and casts around the GrowingIO agent calls. Tidy it so the intent is clear and the behaviour stays exactly the same.

Right now the method builds a WebChromeClient into a variable called `cc`, wrapped in extra parentheses. It passes that one instance to both `webView.setWebChromeClient` and `VdsAgent.setWebChromeClient`, casting `webView` to `WebView` for the second call. Then it copies `webView` into a second local, `loadWV`, and uses that alias to call `loadUrl` and `VdsAgent.loadUrl`, with a cast to `View`. The alias and the casts add nothing, because `webView` is already a WVJBWebView, and the name `cc` hides what the object is for.

I'll rename it to `chromeClient` and drop the alias and the casts, calling everything on `webView` directly. The one thing that must hold is that the same client instance still reaches both setters. The existing comment states that, so I keep it. I'm assuming WVJBWebView is a WebView subclass, so the VdsAgent overloads should still resolve to the same methods, but I should confirm that it compiles. The call order stays as it is, so there's nothing new to test beyond loading the page once by hand.